Crash reports from the app are sent to the collection endpoint over plain HTTP, so report contents travel unencrypted and may be refused on platforms that block cleartext traffic. Reports should go to the same endpoint over HTTPS, and the class documentation should say so.

Today the Application class is annotated with AcraHttpSender, using HttpSender.Method.POST and a uri with an http scheme pointing at the AcraLog api path. Its Javadoc says reports go out as an HTTP POST. Because the scheme is http, every crash report, with whatever device and stack data ACRA gathers, goes over an unencrypted connection. Newer Android versions may also refuse cleartext traffic unless it is explicitly allowed. The fix is to keep the host, path and method unchanged and switch only the scheme to https. I will update the class comment to say HTTPS so the docs match.

There is no sender logic to change. Doing it in the annotation is the smallest step, and it avoids adding a network security config exception for cleartext. I still need to confirm that the server answers on HTTPS with a certificate the device trusts. I should also check whether any manifest or network config entry exists only to allow cleartext to this host. If so, it can probably go. To verify, I will force a crash on a device and confirm the report arrives over HTTPS.